The members injectors for our fragments name their provider fields after the wrong types. In GameResultFragmentInjector, the AdsHelper provider is called analyticsProvider and the MetaStateLoader provider is called cacheProvider. They are then passed to RedeemFragmentInjector methods named injectPresenter and injectRepository. Sibling injectors mix the same names up in other ways. This makes the wiring hard to read and easy to get wrong. Names should follow the types they provide, consistently across the injectors.

Right now GameResultFragmentInjector holds a Provider<AdsHelper> named analyticsProvider and a Provider<MetaStateLoader> named cacheProvider. It hands them to RedeemFragmentInjector.injectPresenter and injectRepository. Nothing in those names says AdsHelper or MetaStateLoader. The sibling injectors use a different set of misleading names for the same types. InviteFragmentMembersInjector and FriendsFragmentMembersInjector call the AdsHelper provider cacheProvider and the MetaStateLoader provider analyticsProvider, which is the reverse of this file. A reader comparing the files could easily think the arguments were swapped. I'm renaming by type: adsHelperProvider and metaStateLoaderProvider, called through injectAdsHelper and injectMetaStateLoader.

The injection order and the values stay the same; only names move. repository2 is still set from repositoryProvider, which really is a TournamentRepository, so it keeps its name. The setter renames live in RedeemFragmentInjector, so every caller has to switch together. That means Invite, Friends, Login and Home, plus whatever else calls injectPresenter or injectRepository, which I still need to search for. The fields are public, so any external reads of analyticsProvider or cacheProvider on this class need a look too. A test should confirm that after injection the fragment's AdsHelper and MetaStateLoader fields hold the objects from the matching providers, so a swap would fail loudly. It should also check that repository2 is set.